The categories selection fragment still uses names that the shared fragment and activity layer has moved away from. It refers to the toolbar screens type as ToolbarConfig$Screens, reaches its logic object through a presenter accessor, opens settings through the old intent-builder entry point, and asks the host activity to refresh the toolbar under an old method name. The other fragments are being moved to the current names, and this one has to follow so the module builds again. The screen must behave exactly as it does now: same toolbar screen, same settings launch and result handling, same reload, retry and order actions.

Right now CategoriesSelectFragment reports ToolbarConfig$Screens.CATEGORIES_SELECT as its toolbar config and imports that type under the `$` name. It reloads through getPresenter().reload() when onActivityResult gets request code 245 with Activity.RESULT_OK, and also from onRetryClick. The menu_order item calls getPresenter().onOrderClicked() and returns true. close() builds the settings intent with SimpleFragmentActivity.intentBuilder(...).setHomeAsUp(true).setShowTitle(false).setLayout(R.layout.activity_simple_fragment_settings) and starts it for request 245. When the activity is a SimpleFragmentActivity, it calls getHostActivity().updateToolbar(). The shared layer now exposes the nested ToolbarConfig.Screens, getViewModel(), SimpleFragmentActivity.builder(...) and applyToolbarStyle(). PhotoGalleryFragment and SettingsFragment are being moved to the same names, so this file has to move too.

I am changing the call sites rather than adding forwarding aliases such as a getPresenter that calls getViewModel, or an intentBuilder that calls builder. Aliases would keep two names for one thing across every fragment, and that is the inconsistency being removed. The import becomes the outer ToolbarConfig, and the enum is reached as ToolbarConfig.Screens. The builder chain here already uses the set-prefixed setters, so only the entry point changes. I still need to confirm that setShowTitle exists on the builder that builder() returns. I should also check that the SelectCategoriesPresenter import and the base class type parameters still line up with getViewModel(). The spacing in createViewConfig is only tidying.

The behaviour has to stay the same. Reload still happens only for 245 with RESULT_OK, even though the existing comment says the result is set to OK after any return from settings. The toolbar refresh is still skipped when the host is not a SimpleFragmentActivity. A test should check these things: close() starts an activity for result 245 with the settings layout, home-as-up enabled and no title. Only code 245 with RESULT_OK triggers reload. Retry triggers reload. menu_order calls onOrderClicked and returns true. getToolbarConfig returns CATEGORIES_SELECT.